The device repair list page no longer fits the shared paged-list fragment it builds on. That base class now expects the same four type arguments from every screen, in one fixed order: binding, view model, list entity and adapter. It also expects typed results from the view model and adapter factories. The tab strip, toolbar, request helper and equipment API have renamed the calls this page uses. The page needs to compile against these updated foundations while behaving exactly as it does now. That covers the unfinished/finished tabs, the community picker in community mode and the paged repair-record request.

Right now DeviceRepairPage declares its base class with five type arguments. The view model comes first, then the binding, a BaseRefreshBean wrapper, the entity and a BaseQuickAdapter over data-binding holders. Its createViewModel returns BaseViewModel and its createAdapter returns a plain BaseQuickAdapter, so callers have to cast. Sibling screens such as HomeFragment, ProblemFragment, MHouseCenterFragment and DraveLorHome each passed their own order and count of type arguments. They are all moving to binding, view model, entity, adapter. This page has to follow, or it will not compile against SmartRefreshCommonFragment.

I will reorder the generics to EquipmentDeviceRepairPageBinding, DeviceRepairPageViewModel, DeviceRepairEntity and DeviceRepairAdapter, which drops the refresh-bean and holder types from the declaration. Then I can narrow the overrides. createViewModel will return DeviceRepairPageViewModel, which is what ViewModelProvider already yields. createAdapter will return DeviceRepairAdapter, which is what it already constructs. Keeping the wider return types with casts would also compile, but narrowing them is the point of typing the adapter parameter.

The other edits are renames the page consumes. On the tab strip, setTabs becomes initTabs. On the toolbar, setRightTextAndListener becomes showRightText. On the request helper, create becomes createApi. On EquipmentApi, getDeviceRepairList becomes getRepairRecords. getClassName2 becomes getClassName, and it still returns the DeviceRepairDetailsFragment class name. Sibling screens make the same tab-strip switch, and MHouseCenterFragment already calls createApi. I still need to confirm that getRepairRecords takes the same JSON body and returns the same response type as the old endpoint method. I also need to confirm that the base class now declares getClassName with the meaning getClassName2 had, so this is not a silent override of something else.

Behaviour must not move. Tab position 1 sets finished and any other position means unfinished, and every switch calls onRetry. The community picker opens from the right text only when deviceId is zero or below. The page index goes into the params in both modes. A test should cover four things. Switching tabs toggles finished and triggers a reload. A positive deviceId shows no right-text picker. The request body always carries page. The adapter from createAdapter is a DeviceRepairAdapter that the base class accepts without a cast.